On the Lists tab, paging through the publisher's A–Z deals brings nothing new as you scroll. Every request asks the server for the same data, whatever page the user has reached. The tab should load the next page of deals as the user scrolls down.

When mListTabOptionIndex is 0, the Lists tab builds mDataRetrievedURL with sort=alpha, the home location, the search key and n=100000, then hands it to updateResponseSearchResultDataAsyn. The comment says the fetch, the scroll paging and the rows all read this URL. The URL carries no page parameter, though, so a paging request made from it cannot differ from the first one. That is the cause: currentPageNumber is in scope at this point but never reaches the server. The fix I want is to append p=%d to the format string and pass currentPageNumber as the last argument, matching the placeholder order. It seems better to keep the single URL the comment describes than to build a separate paging URL somewhere else.

I still need to check what value currentPageNumber holds on the first load. The server may expect its pages to start at 0 or at 1, and the counter probably needs resetting when the tab or search key changes. I also need to confirm how the scroll handler uses mDataRetrievedURL, in case it appends its own page parameter and would send p twice. A test should assert that the generated URL has p equal to the current page number and that scrolling requests a different page.